On tablets, the privacy screen for posting an impression shows the previous screen's top bar title instead of its own. The top bar should read "select privacy" while this screen is visible, then go back to the earlier title when the user leaves it.

Right now onResume calls parentFragment?.onPause() and then, on tablets, sets the activity message to previousScreenTopBarTitle. That value is captured in onActivityCreated, so the restore runs as the screen appears. The privacy screen therefore takes over the caller's title instead of showing its own. The fix is to split the work across the lifecycle. onResume shows VemsR.string.res_select_privacy through showActivityMessage on tablets. A new onPause override restores previousScreenTopBarTitle, also only on tablets.

The lateinit field is still safe to read, because onActivityCreated sets it before any pause. I'll update its doc comment to say the read now happens in onPause. I'm leaving the parentFragment?.onPause() call where it is. A test should check on a tablet config that the privacy title appears after resume and the previous title comes back after pause, and that neither call happens on phones.